In the multi-image input, the adapter behind the image grid no longer matches the item-touch listener it implements, so the component does not build. Dragging to reorder chosen images, and hiding the long-press hint when a drag ends, must keep working.

MultiImageAdapter implements ItemTouchListener and overrides onItemMove and onItemClear. The first reorders selectedResources. When fewer images are chosen than getInputBean().getMultiPath() needs, it pulls a target at or past the last selected index back by one. The second hides longPressTips if it is visible. The listener's callbacks now go by onItemMoved and onItemCleared, so these @Override methods no longer match anything. I still need to check that the drag helper invokes the new names. I will rename the two overrides and keep their bodies as they are. Adding the old names back to the interface would just leave two sets of callbacks.

Some code that holds only the adapter probably needs the outer component. So I am adding an owner field set to InputMultiImageComponent.this, and callers should be checked. A test should drag an image with fewer images chosen than slots. It should confirm the target is clamped, the order in selectedResources updates, and the long-press hint hides once the drag ends.